The episode detail header view is out of step with the rest of the app's header views. It still calls the older click-debounce and visibility helpers, and several click handlers use an extension imported under the unclear name `a`. The sibling broadcasting headers are moving to the project's current helpers and to Anko's `onClick`, and this view should match them so the code reads the same everywhere. The "edit episode" button should also open the episode screen in edit mode, not go through its generic start. Every tap, visibility toggle and callback should keep working as it does now.

Right now the header wires its clicks in `bindEvent` through three kinds of helper. `throttleClicks` covers the donation-detail link, donate, download, like and the broadcast-name link. An extension imported from `i.b.a.c0.a.a` under the bare name `a` covers the card, share, "more description" and edit-episode taps. `setVisibleOrGone` drives visibility in the `description` and `isEmptyComment` observers and in `setEditEpisodeVisible`. It is unclear what `a` does, and nothing at its call sites explains it. That makes these handlers hard to reason about and out of line with the other headers.

The other header views are moving to `justOneClick` and `visibleOrGone` from the util package, with Anko's `org.jetbrains.anko.sdk27.coroutines.onClick` for plain taps. So I will do the same here. I keep each call site's current style: the handlers that use the throttled helper move to `justOneClick`, and the ones on `a` move to `onClick`. I could put everything behind `justOneClick` for uniformity. But that could change how the card, share and "more" taps respond. It would also make this view diverge from the way the sibling views split the two kinds of handler. The mapping is one name for one name, so the bodies stay as they are.

Three bodies have conditions I must not disturb. The like handler passes `viewModel.isLike` as it was before the tap and lets the callback pick the new state. The broadcast-name handler calls `onClickToGoStation` only when `viewModel.station?.station?.active == true`, so a null station or an inactive one does nothing. The edit-episode handler must still call `PlaybackState.instance.setPendingEpisode(viewModel.station)` before it opens the screen. I switch that call to `RegisterEditEpisodeActivity.startEdit`, keeping the trailing lambda that calls `onRefresh`. I still need to check that `startEdit` takes a context and a result callback in that shape and calls the callback on return. The description observer still sets the text and hides the view when the value is empty. Its seven-line collapse logic is not touched.

Beyond this view, I need to confirm that `visibleOrGone` and `justOneClick` exist in the util package with the signatures used here. I also need to confirm that the Anko sdk27 coroutines artifact is on the classpath for this module. The sibling headers already import it, which suggests it is. Any leftover import of the unclear `a` extension or the old helpers should go, so that nothing resolves to the wrong symbol.

A test should check these points. A tap on like reports the prior `isLike` value. A tap on the broadcast name with an inactive station does not call `onClickToGoStation`. An empty description hides `textView_description`, and a non-empty one shows it. `isEmptyComment = true` hides `view_visibleIfExistComment`. `setEditEpisodeVisible` toggles the edit button. The edit tap stores the pending episode and then opens the edit screen, with `onRefresh` called when it returns.